The package helpers in PackageUtil use parameter and local names like str, i and z. A reader can't tell from the signature whether installApk wants a path or a package name, or what packageDeleted's integer means, without reading the body. I'd like these names to say what they hold, in line with the similar cleanup happening in the other utility classes. Callers, log output and behaviour must stay exactly as they are. Nothing about installing, checking or deleting packages should change, and neither should the fallback URI.

Today PackageUtil has four places where names hide meaning. PackageDeleteObserver.packageDeleted takes (String str, int i) and logs them as packageName and returnCode. installApk(String str) treats str as a file path: it builds a File from it and checks that it exists, is a regular file and has a length above zero. It then asks FileProvider for a URI under the ".upgradecos" authority, and if that throws it concatenates the authority and str directly. isPackageInstalled(String str) looks up PackageInfo and stores the result in a boolean z. deletePackage(String str) passes str to a reflected deletePackage call.

The problem is only legibility. The comment in installApk has to talk about "str" when it explains the fallback, which shows how little the name tells a reader. I'll rename by role: apkPath for installApk, packageName for isPackageInstalled, deletePackage and the observer's first argument, returnCode for the observer's integer, and installed for the lookup result. packageName and returnCode match the words the log strings already use, so the code and its messages line up.

I'm renaming only parameters and locals, not the methods, and leaving the literal flag 1 and the clsArr array alone. Method names are part of the class's public surface and may have callers I'd need to check first. Parameter names in Java carry no binary or source compatibility weight, so this stays a pure local edit. packageDeleted overrides IPackageDeleteObserver.Stub, and Java doesn't care about parameter names in an override, so that rename is also fine. I'll update the fallback comment in installApk to say apkPath, since a comment that names a vanished variable would mislead.

Nothing else has to change. Every log string keeps its literal text and concatenation order, so the output is byte-for-byte the same. The reflected call still passes the package name, a new observer and 0. The unused catch variables stay as they are because they are never read. The main risk is a missed occurrence that leaves a reference to str and fails to compile. A stray rename that shadows something else would be worse, but none of the new names collide with fields in the shown code.

Existing tests, if any, should pass untouched, and that is the real check. A test should pin the visible contract: installApk returns false for a missing path, a directory and an empty file, and launches the installer otherwise. isPackageInstalled returns true for the running app's own package and false for an unknown one. A compile run catches any leftover reference.